The type, department, project and reply-state filters on the service acceptance list return the wrong posts. Picking a type keeps whatever list was loaded before. Picking a reply state drops back to the unfiltered list. The department and project requests leave out the current user's member ID. Each filter should load the current user's posts narrowed to the chosen value.

In the popup's item handler, each `flag` branch clears `list`, resets `page` to 1, and calls `repairedlist()`. The branches build `url` differently. The type branch (flag 1) never touches `url`, so it reloads whatever was requested last. The state branch (flag 4) sets `url` to just `yuming+url_basic`, which has no filter at all. The department and project branches append their path segments directly after `url_basic`, with no `MID` between them. The endpoint probably expects a fixed shape: member ID, then type, state, department and project, with "all" filling the unused slots. None of the current URLs match that shape.

I'll make every branch build the full path with `MID` first. The chosen value goes in its own slot and the other three slots stay "all". Filters don't combine, but that matches how each branch already resets the list. The type, department and project branches take their value from `list_state` by position, under the keys "Type_Serial", "Dept_Serial" and "Project_Serial". The state branch takes `stateitem3[position]`. I still need to check that the `stateitem3` entries are the codes the server expects, not display labels. A test should check the exact URL requested for each of the four filters, with the page number appended.